The test that checks the classified home registers the device for push does not exercise the real flow. It reaches into the home fragment, builds its token listener by hand with a made-up response and token, and completes it directly. That means it never shows that the screen itself asks Firebase for a token and sends it to the server. The test should open the classified home as a user would and then check the registration the server stored: the token this install was given, plus the device's id and type.

Right now, after tapping "Ads classified", a10_theClassifiedHomeRegistersTheDeviceForPush casts the screen to MainDashboard and finds the HomeFragment under R.id.dashboard_container. It then constructs HomeObserver.TokenCompleteListener around an AdsClassifiedHomeResponse(null, false, 200, null) and calls onComplete with Tasks.forResult("fcm-token-1"). The comment explains why: Firebase's token service could not be reached in the test. The test then taps "Bazar Exchange", concatenates fcmToken from every devices row with user_id 1, and expects "fcm-token-1". Both the token and the moment it arrives are invented. The test is tied to inner class names and constructor arguments, and it would pass even if the fragment never asked Firebase for a token.

I want the home screen's own request to run and then read what the server holds. So I compare the stored row against FirebaseMessaging.getInstance().getToken().getResult() instead of a literal. For that to work, the test environment has to answer getToken with a completed task, so getResult does not throw. That depends on supporting test setup, which I still need to check. I also check device_id as "deviceId" and device_type as "android" alongside the token, because the registration should store all three together. Looking up a single row with the server's find by user_id reads more directly than the loop.

One trade-off: the old concatenation would show a duplicate registration as a doubled string, while a single-row lookup probably will not, unless find objects to multiple matches. I should confirm how it behaves. Once the test no longer touches those classes, the imports for Tasks, JsonElement, R, AdsClassifiedHomeResponse and HomeFragment become unused.